ImpressionHandler's service lookups do not show which services are required and which are optional. The type depends on inference from the lookup call, even though the class comment says only the session manager and ads manager are mandatory. The Firebase impression parameter builder is also private, so its output (such as "NA" when data or currency is missing) cannot be checked directly. I want the types to match the documented contract and the builder to be callable from elsewhere in the module.

Today each service field in ImpressionHandler takes its type from serviceMap.getService(X::class.java). The two required services end in !!. The optional ones (analytics, appsFlyer, revenueTracker) get whatever type inference produces, which probably leaves their nullability unclear. Other providers are moving to an explicit type argument on getService, so I'll do the same here. TTPSessionMgr and TTPAdsManager get non-null arguments and keep the !!, so construction still throws when either is missing. Analytics, AppsFlyer and RevenueTracker get nullable arguments, so the compiler makes every use a guarded, skippable call. That matches the doc comment. I keep the class-token form rather than the reified getService<T>() form one neighbour used, because that neighbour is itself moving to the class-token form.

I also drop private from buildFirebaseImpressionParams. The class is internal, so the function is exposed only inside the module. That seems enough to let a test call it without refactoring it into a separate helper. A test should check that a null TTPILRDData gives "NA" for both value and currency, and that data with a null currency also gives "NA" for both. It should also check that a handler built without the optional services still builds, while a missing session manager or ads manager still throws.